The click GUI screen code, along with a few modules that read setting values, is full of leftover noise. Nearly every type check on a setting is followed by a separate explicit cast to the same type, and several numeric expressions carry casts that change nothing. This makes the settings rendering, sizing and click handling harder to read and easy to get subtly wrong when editing. It also probably draws redundant-cast warnings. I want this code written in current Java idiom, with the repetition gone. Nothing the user sees or does in the GUI should change.

Across the screen, a setting's concrete type is checked the same way each time. `updateSizes`, the widest-setting calculation, the settings render loop, the click handler and `formatSetting` all test `setting instanceof BooleanSetting`, `IntSetting`, `ModeSetting` or `StringSetting`, and then immediately declare a local of that type from an explicit cast. The boolean colour check in the render loop goes further and casts inline inside the condition, `((BooleanSetting)setting).getValue()`. That adds about a dozen lines that restate the type twice. Replacing each pair with an instanceof pattern binding keeps the same names (`booleanSetting`, `intSetting`, `modeSetting`, `stringSetting`) and removes the boilerplate. This relies on pattern matching for instanceof, which is probably fine given the language level the project targets, though I should confirm the compiler settings accept it.

Semantics stay the same. A null setting fails instanceof exactly as before, so no branch newly runs. Each binding is only in scope where the old local was, inside its own if or else-if body. In the colour check the binding sits on the left of `&&`, so it is definitely assigned when `booleanSetting.getValue()` runs on the right. I need to make sure none of the new binding names clash with an existing local in the same scope, especially in the long render loop and the click handler. The bound names match the locals they replace, so a clash is unlikely.

The numeric casts need more care, because removing a cast can change the arithmetic. In `drawSlider`, `(float)(setting.getValue() - min) / (float)range` becomes `(setting.getValue() - min) / (float)range`. The divisor is still a float, so the int numerator is promoted and the result is still a float division. The gradient's `t` works the same way with `i / (float)(height - 1)`, and the `height == 1` guard still prevents division by zero. In `updateSizes`, the `(double)` on the GUI scale value is redundant because it is divided by `2.0`, which forces double arithmetic either way. In each case exactly one operand keeps its floating type, and that operand is what preserves the result. I must not strip it.

The same cleanup applies to the modules. In `PhysicalItemsModule` the getters return float from a setting value that is probably a boxed Integer. `(float) INSTANCE.spinSpeed.getValue()` can become the bare call, because the ternary against a float literal and the float return type both promote it. `getScale` still divides by `100.0F`, so the percent-to-scale conversion remains a float division. In `BlockOverlayModule`, `lineWidth.getValue().intValue()` becomes `lineWidth.getValue()` and relies on auto-unboxing into the int parameter. A null value would throw in both forms, so that behaviour is unchanged too. Other files probably hold the same patterns and deserve the same pass.

I am deliberately not restructuring the type dispatch into a switch over sealed setting types, or moving formatting onto the setting classes. Those may be nicer eventually, but they change the design. This pass should be mechanical and easy to review as behaviour-neutral.

For verification, a test or manual check should pin the behaviour that depends on this code. The slider knob position for an IntSetting at its min, max and midpoint must not change. The gradient must still start at the top colour and end at the bottom colour, including a one-pixel height. An enabled BooleanSetting must still render in the accent colour. Clicking must still toggle booleans, cycle modes in both directions by mouse button, and clear strings on right-click. The module getters must still return their defaults when no instance exists and the scaled percentage otherwise.